The conversation tab sync signals and the per-tab chat counts sit in ArticlesAndFaqsCache under names that have nothing to do with what they hold. Closed-tab completion is posted to faqsError, the active chat count is retryCount, the missed count is itemCount and the monitored count is selectedTab. Anyone reading MainViewModel, the pex processors, the drawer badges or ConversationsViewModel has to map these names by memory, and a wrong pairing goes unnoticed. The tab sync state and the chat counts should sit in one place, under names that say what they mean, while behaviour stays exactly the same.

Today MainViewModel launches one coroutine per conversation tab: closed, reopened, missed, monitored, chat queue, plus the active fetch. When a request finishes, on success or failure, each one posts true to a field on ArticlesAndFaqsCache. Closed uses faqsError, reopened articlesError, missed faqsEmpty, monitored articlesRefreshing, chat queue faqsRefreshing and active articlesEmpty. ConversationsViewModel.bindChatSyncObserver picks the same fields by ChatStatus. The counts sync writes connected plus waiting into retryCount, missed into itemCount and monitored into selectedTab. Only after that does it post isConversationsCountsSynced, and only on success. Those integers are then adjusted by the processors (new chat, leave, end support, missed visitor, call transfer) and read by DrawerListAdapter for badges.

The cause is naming. These fields look like article/FAQ UI state, and they have been borrowed as chat-sync plumbing. A reader of the producer can't tell which tab a flag belongs to without opening the consumer. I want the sync signals and counts to live on SalesIQCache, named for what they carry: closedChatsSyncCompleted through activeChatsSyncCompleted, and activeChatCount, missedChatCount and monitoredChatCount. I could rename the fields in place on ArticlesAndFaqsCache. But other state still lives there and stays there: faqsLoading, selectedIds and isConversationsCountsSynced are still read from it. If these fields are genuinely article/FAQ state elsewhere, an in-place rename would break those callers. Moving only the chat-specific pieces is the narrower choice. I am not moving isConversationsCountsSynced in this pass.

Every producer and consumer has to switch in the same step. If MainViewModel posts to the new field while ConversationsViewModel still observes the old one, the gate for that tab never opens. The same goes for the counts: the drawer badges would freeze if the processors changed and the adapter didn't. The mapping has to stay one to one. CLOSED goes to the closed signal, and the else branch goes to active. The floor-at-zero decrements stay as they are, and so do the Int 17 exception in MissedVisitorProcessor and the selectedIds check. The counts sync must keep its write order: counts first, then the synced flag. EndSupportProcessor uses setValue while the IO coroutines use postValue, and I am leaving that alone. Other files probably still reference the old fields and need a search.

A test should run the per-tab fetch with a fake repository that fails, and assert that each ChatStatus observer in ConversationsViewModel receives true on its own signal and on no other. A second test should check that after a successful counts sync, activeChatCount equals connected plus waiting, and that missedChatCount and monitoredChatCount match. It should also check that isConversationsCountsSynced is not posted on failure.